Null checks across the ad and click-handling code go through a project-local app.callbacks.Preconditions helper rather than Kotlin's standard runtime intrinsics. We want them to use the standard Kotlin checks instead, so the whole codebase relies on a single shared null-check facility rather than a duplicated local one.

In this click handler, ClickHandler reads nativeCustom.platformMessage and checks it with Preconditions.checkNotNull before it calls getLink. The same helper shows up in many classes, among them the rewarded custom actions, CallbackRouter, NativeAdLoader and ShareRecordClickListener, in one-argument, two-argument and checkNotNullValue forms. Here I switch to kotlin.jvm.internal.Intrinsics.checkNotNull with the same single argument. The check stays before getLink, so a null message still fails fast instead of failing inside the link lookup.

The checkNotNullValue calls elsewhere map to Intrinsics.checkNotNullExpressionValue, and the two-argument calls keep their message arguments untouched. Keeping the local class and only forwarding it to Intrinsics would still leave two APIs in play, so I change the imports and call sites everywhere instead. After that, I still need to check whether anything else references app.callbacks.Preconditions before the class can go. A test should pin down that a null platformMessage still throws before getLink runs, and that a non-null one proceeds normally.